The account tests only check that registering and logging in work, and that a successful login stores the check code. Several account paths the game relies on have no tests. These are frozen accounts, the `login2` entry point, binding a guest account to a real name, `actionReport` and `setServerID` when the server is down, and what `LoginMod` returns when a reply cannot be read. A regression in any of these would reach players unnoticed. I want each of these behaviours pinned against the fake server, with the exact callbacks and stored preferences the SDK produces.

Today the test class starts the SDK with `start(false)`, drives it through `sdk.register` and `sdk.login`, and waits on strings recorded in `events`. The one test shown checks that the last event carries the stored `checkCode`. Nothing exercises refusal for a frozen account, `login2` reporting through the register listener, or the guest account stored under `fastaccount` being bound to a new name. Nothing checks what `actionReport` and `setServerID` report once the server is gone, or how `LoginMod` handles an unreadable answer.

I'll keep the same end-to-end style and drive the public SDK calls against the harness server rather than mocking internals. That way the listener strings are what get pinned. The harness probably needs a way to freeze an account and to stop the server; I still need to check `SdkTestBase` and its server for `freeze` and `stop`. `login2` reuses a name that already produced "registered dave", so I clear `events` first, otherwise the wait passes on the stale event. The `setServerID` checks get the same treatment, because "result true" and "result false" otherwise match earlier entries.

For the guest case, the test should assert that `fastaccount` is emptied and `pwMode` becomes "1" after `upgrade`. The old guest name must then fail with the wrong-credentials text, and the new name must log in. Upgrading to a name that is already taken must report 1001 with the taken message. The frozen case pins its own message text, "此帳號已被凍結,登入失敗!", so it is not confused with the generic failure. For `LoginMod` I call it directly. I point the `gamesdk.server` property at a path that returns nothing readable and expect `Login` to give null. Then I restore the property and expect `SetPurchase` for an unknown user to carry status "01001". Restoring the property matters so later tests see the real address. `WRONG` is already used from the screens test as `AccountTest.WRONG`, and `TAKEN` is probably a constant beside it, so both must exist as shared constants here.